The SDK's logging class is called `Logger2`, a name that says nothing about its purpose and reads like a leftover. Every call site across the core SDK and the AdMob adapters should use `SdkLogger` instead, so logging is clearly identified as the SDK's own. Log output itself must not change.

In this file, `DeviceServiceImpl` imports `logging.Logger2`. Inside the block that reads `AdvertisingIdClient` info, it uses that import twice: a debug line tagged "DeviceService" that logs `toString()` once the ad id and tracking flag are set, and a warn line tagged "Google" inside the `Throwable` catch. The same class is also called from `NativeAdListener`, `BidResponse`, `SdkInfoFiller`, `RtbPrebidService` and the AdMob init holders, so the rename has to land everywhere in one go.

I am keeping this a pure rename rather than adding an alias or wrapper around the old class. Two names for one logger would just prolong the confusion. So here I only swap the import and the two call sites, leaving tags, messages and the catch-all behaviour untouched. The remaining callers, and the class declaration itself, still need a project-wide search so no reference to `Logger2` survives. A compile of the whole project is the real check. If there is a test, it should only confirm that the same tag and message still reach the logger.